Liking a reply in the dynamic detail screen goes wrong when the reply sits under any comment other than the first, such as the third. The like does not land on that reply, so its count and checked state do not change, and a second tap cannot take the like back. A like on a reply should show as given (count 1, checked), and tapping again should remove it (count 0, unchecked), whichever comment the reply belongs to.

In the praise click handler in DynamicDetailActivity, the reply case builds the request from cb_praise's checked state, the reply's id and praiseType 3. It then takes the reply adapter from payloads[0] and sets subPosition from payloads[1], which is the reply's index inside its own reply adapter. After requestPraise, subPosition is probably used to find the row in the comment list that has to be updated. A reply's index is usually 0, so the update probably goes to the first comment's row and not to the reply that was tapped. That would explain why only replies under the first comment work. The fix is to set subPosition to position, the parent comment's row, and to change the payload comment to say so. replyAdapter still comes from payloads[0]. I still need to check how the response handler finds the reply inside that comment, probably by rid, so that it no longer needs the reply index.

The test needs an author with one dynamic and four comments, each with one reply. A different user then opens the detail screen and waits until all four comments are in the list. It taps cb_praise on the first reply under the comment at adapter position 2 and waits for text "1" with the box checked. It taps again and waits for "0" with the box unchecked. Tapping twice pins down that the like can be both given and taken back on that reply.